The notification listener service still uses vague placeholder names: caught exceptions are called things like localException1 and localRemoteException, the audio service result is localObject, the reflected field is localField, and onStartCommand takes paramIntent, paramInt1 and paramInt2. The audio service is also looked up by a bare string, and a couple of spots carry clutter (a pointless temporary, a redundant cast). This makes the class harder to read and review than it needs to be. Please tidy these up so the code reads clearly, with no change in behaviour.

This class is a NotificationListenerService that registers a RemoteController with the AudioManager, tears it down again, and sends track and navigation data to a messenger. The logic is fine, but the naming makes it hard to follow. Almost every catch clause uses a long generic name such as localException, localException1, localException2 or localRemoteException. The teardown path stores getSystemService("audio") in an Object called localObject. The reflection helper that walks a RemoteViews' private mActions list keeps the Field in localField. onStartCommand's parameters are paramIntent, paramInt1 and paramInt2, which hides that they are the standard intent, flags and startId. Where these names come from is unclear, but they say nothing about what they hold.

My plan is a rename-only pass with a few small simplifications. No behaviour change is allowed. Every catch variable becomes e. Each one is scoped to its own catch block and none of them is nested inside another catch, so reusing the same name cannot shadow anything. localObject becomes audioService. localField becomes actionsField, because it holds the mActions field. The onStartCommand parameters take the names the framework documents. I am renaming in place, not restructuring the try blocks or extracting helpers, because the goal is readability without any risk to how the listener registers and unregisters.

Next I replace the "audio" literal with Context.AUDIO_SERVICE. That constant's value is the same string, so the lookup result does not change. The only thing to check is that Context is imported in this file. If it is not, I add the import. Referring to it through the service's inherited static would also work, but naming Context explicitly is clearer.

Two smaller cleanups fit the same pass. getNotificationPackage puts notification.getPackageName() into a local variable and immediately returns it, so it can just return the call directly. In the mActions loop, the iterator is already declared as Iterator<Parcelable>, so the (Parcelable) cast on it.next() is redundant and can go. The unchecked cast of the reflected list to ArrayList<Parcelable> stays as it is, because that one is doing real work. The comments about reading each Parcel back in the exact written field order stay too; I am not touching that sequence of reads.

For onStartCommand I still need to read the whole method body before renaming its parameters. If paramIntent or either int is used anywhere inside it, every use has to be updated to the new name, or the code will not compile. The catch variable in that method, localSecurityException, is never referenced in its block; the block just logs and calls requestListenerSetup. Renaming it to e is therefore purely cosmetic. The empty catch after registerRemoteController in the setup path gets the same rename and stays empty. Adding logging there would change behaviour, so it is out of scope.

Since behaviour should be identical, there is no new logic for a test to pin down. The real check is that the class compiles and that existing behaviour holds. After the cleanup, these should still work the same way: binding the listener registers the RemoteController and broadcasts the player-widget update, teardown unregisters it and the receivers without crashing, a SecurityException still triggers requestListenerSetup, and the mActions text extraction returns the same strings for a sample notification. If there is an instrumentation test around the RemoteViews text extraction, it is the most useful one to run, because that path relies on reflection and exact Parcel read order.